The plist reader loses integer and boolean values that sit directly inside an array. Today they are written into the current dictionary under whatever key was last read, so arrays of numbers or flags come back empty or incomplete, and unrelated dictionary entries can be overwritten. Such values should be appended to the array, the way strings already are.

In the tag loop, string elements already go into `array` when `readingArray` is set and the parser depth is exactly `arrayDepth + 1`, and into the current dictionary otherwise. The integer, true and false branches have no such check. They always call `currentDictionary.put(key, ...)`, and the comment on them says this happens even inside an array. So an `<array><integer>1</integer><integer>2</integer></array>` produces no array elements, and each value replaces the entry at the stale `key`.

I'll give those three branches the same depth test the string branch uses, rather than just testing `readingArray`. A dictionary nested inside the array puts its own integers and booleans one level deeper, and those must still go to `currentDictionary`. For integers, `nextText()` must be called in only one branch so the parser is not advanced twice. The old comment becomes wrong and needs replacing. Tests should cover an array of integers, an array of mixed booleans, a dictionary inside an array whose integer and boolean keys stay in that dictionary, and plain dictionary values outside any array.